The voice categories tests put VoiceCategoryFragment into the hub by hand, on the stated grounds that nothing in the app shows it. That grounds no longer hold: the fragment is a page of the home's pager. The tests should reach the categories the way a user does, by moving the home's pager to the last page. Then they check the screen as it really appears. Both tests need this, the one with stored apps and the one with none. The class comment should also say where the categories come from.

Today both tests in VoiceCategoriesTest build MeldadexActivityPost with Robolectric and wait until the viewpager exists. They then create a fresh VoiceCategoryFragment and push it in through hub.bringFragment with the tag "voice". The class comment explains this by saying nothing in the app shows the fragment. That is no longer true, because the categories are a page of the home pager. The tests exercise a detached copy that the app never uses. Any wiring that belongs to the pager, such as how the page's fragment is created and attached, goes unchecked.

I will use the shared helpers instead. FeedSeed.hub() gives a ready hub, and FeedSeed.homePage(hub, position) moves the pager as a swipe does and returns the page's fragment once its view is there. I considered FeedSeed.show, which brings an arbitrary fragment the way the hub's screens do, but it would keep the same artificial setup. I am dropping it from FeedSeed, and the video and language feed tests move to homePage with positions 7 and 8. The voice categories sit at position 9, the last page, so these tests call homePage(hub, 9). homePage is generic, so the result assigns straight to VoiceCategoryFragment. This only works if page 9 really is that fragment, probably worth confirming in the pager adapter; a wrong index would fail with a cast error rather than quietly pass.

The existing waits stay as they are. The populated test still waits for the view and for progress_bar to be GONE before reading rv_list. The empty test still waits for empty_text to be VISIBLE and asserts the progress bar is GONE. homePage already waits for the view, so the null check is redundant but harmless. Login and seeding run before the hub is built, which matters because the page may load its data as soon as it attaches. The now-unneeded Robolectric import can probably go, and FeedSeed is imported.

The tests should establish that the last home page lists a category per stored-app tag and leads to the experts screen. They should also show that with no apps it shows the empty text. The comment changes to say the categories are reached from the home's last page. SearchingExpertsForVoiceAppActivity is still started by the test, since nothing starts it.